The caller that waits for all PIU administrative-state settings to complete sometimes hangs for good, polling once a second forever. This happens even though the handler thread has finished its work. Separately, when no PIUs are tracked, the handler is deregistered but a handler thread that is already running is never told to stop, so it stays alive. The caller should always return once the handler thread reports completion, however fast that happens, and a running handler thread should be shut down when there is nothing to wait for.

Today the caller and the handler thread share two plain boolean fields, myContinueLoop and isAdmStatesSuccessfullySet. The notify method checks myListOfPIUs. If the list is non-empty, it hands the listener to the handler thread through myBlockingQueue instead of setting the field directly, so that every state change happens on the handler thread. Later, waitForAdmStateSettingsCompleteIndication sets myContinueLoop to true and sleeps in a one-second loop until the handler thread clears it in notifyAdmStatesCompleteSet. If the list is empty, the method only deregisters the handler through PIU_AdmStateHandlerFactory.

There are two causes for the hang. First, the fields are not volatile, so the polling thread may never see the handler thread's write to myContinueLoop or to the result flag. Second, there is an ordering race. Once the wait event is queued, the handler thread can finish and clear myContinueLoop before the caller reaches the wait method. The caller then sets the flag back to true and loops with nobody left to clear it. The fix is to make both fields volatile and to set myContinueLoop to true in the notify method before enqueuing the wait request. That way the handler thread's clear always comes after the caller's set. Setting the flag inside the wait loop cannot be made correct without extra locking, and moving the listener hand-over onto a direct field write would break the rule that state changes happen on the handler thread, in order with the indications already queued.

For the empty-list case, if myBlockingQueue is not null, a handler thread is probably still running. I enqueue the same notify event there so the thread can finish, and then deregister as before. If the queue is null, nothing is enqueued. I need to confirm that the handler thread's processing of that event with no tracked PIUs really makes the thread end, and that a caller in this path does not go on to the wait method with myContinueLoop still false. The comment on the wait method should now say that the caller sets the flag before the request is queued.

A test should have the handler thread complete immediately after the request is queued and assert that the wait returns after about one polling interval and reports the result. A second test should assert that a running handler thread terminates when the list is empty.